Two paths through the settings screen crash. The first is a headset that has FM but reports no RDS setting. The RDS row is still shown, and tapping its switch crashes the screen. The second is when the phone loses the headset and finds it again. If settings are opened before the headset's settings have been read back, the screen crashes while filling in the sound profile row. In the first case the switch should simply send nothing. In the second the screen should open normally and show the sound profile once the settings arrive. Both cases need tests that reproduce them.

The RDS switch's onCheckedChanged in SettingsActivity calls getHeadsetConfigsHelper().getRDSConfig().setConfig(isChecked) and then sends a SetSettings packet built from that config. Nothing checks for null first. A headset can report no value for setting 5 while the RDS container is still visible. In that case getRDSConfig() returns null and the click throws. initJBLAudioProfile has the same weakness. It goes straight to getHeadsetConfigsHelper().getPPFConfig().getEqualizersProfiles(), and it also depends on the headset state helper.

After the phone's headset profile drops and comes back, the app probably counts itself as connected before the configs helper exists again. The settings list can be opened in that window, and initJBLAudioProfile then dereferences null. HeadsetAudioUtils.isMusicSharingActive has a related mismatch. It guards on the configs helper but then reads from getServiceMessagesHandler().getHeadsetStateHelper(). A null state helper therefore slips past the check.

For the RDS switch, I wrap the config update and the send in a check that both the configs helper and the RDS config are present. The Log call stays after that check, so it still runs either way. I leave the row visible and the switch clickable. The test pins that down: the row is visible, and a click sends nothing. Hiding the row is a different decision and stays out of this work.

For initJBLAudioProfile, I return early when the configs helper, its PPF config or the state helper is missing, and the row keeps its current visibility. I rely on a later state change calling this method again once the settings arrive. That assumption is exactly what the reconnect test checks. I still need to confirm that the activity actually re-runs it when state comes in. isMusicSharingActive should guard on the state helper it actually reads.

Most of the work is in the tests. For J19, I set setting 5 to null on the stub headset and open settings. I assert that getRDSConfig() is null and that rds_container is VISIBLE. Then I click rds_switcher, settle, and assert that no settings packet with bytes 0x09, 0x03, 0x02 and id 5 was sent. The assertion must be negative and must come after settling, so that a delayed send would still be caught.

J48 is harder because the reconnect has to go through the real path. I don't want to null the helper by hand. I add a helper, headsetProfile(connected). It gets a HEADSET profile proxy from the default adapter; I assume Robolectric delivers that proxy synchronously, so it can be read right away. It takes the ShadowBluetoothHeadset, adds or removes the device at HeadsetShadows.HEADSET_ADDRESS, and broadcasts ACTION_CONNECTION_STATE_CHANGED with the matching EXTRA_STATE and EXTRA_DEVICE, the way Android does. After a drop and a return, I idle the main looper. I then assert that the app is connected and the configs helper is still null, which proves the test really sits in the window. Next I open settings from settings_icon on home and wait until jbl_profile shows equalizerAudioProfilesProfileOne. The test needs new imports for the Bluetooth classes, Looper, ShadowBluetoothHeadset, AtomicReference, assertFalse and assertNull.